On the registration screen, if a user verifies a membership number or referral code and then clears the field, the verified values stay in memory and are still used when the form is submitted. The referral values should go back to their defaults: nickname "-" and the two placeholder agent numbers. When the server returns something that cannot be parsed during sign-up, nothing tells the user; they should see a "Gagal, ada masalah pada server !" message. Each verification also starts a fresh Volley request queue, which wastes resources. The lookups should also stop treating a response that does not parse as an empty name.

Right now the two text watchers only hide the "Verifikasi" label when the membership or referral field becomes empty. They leave h_keanggotaan, h_nickname, h_agen1 and h_agen2 set to whatever the last successful verification stored. A user can verify a referral, delete it, and still register under that referrer. I want the empty-field branch to reset these. h_keanggotaan goes back to "". The referral trio goes back to "-", "080000000001" and "080000000002", which I take to be the values used when no referral is given. I should confirm those match the field initialisers and what the server expects.

Both registration callbacks wrap their JSON handling in try/catch on JSONException and only call printStackTrace. If the backend returns an error page or malformed JSON, the user gets no feedback. Showing a long Toast with "Gagal, ada masalah pada server !" in the catch is the smallest fix and keeps the existing flow.

The verification lookups each call Volley.newRequestQueue(this). That builds a new queue, with its own cache and worker threads, on every tap, and ties it to the Activity. The project probably already has AppSingleton with addToRequestQueue. Routing both requests through AppSingleton.getInstance(getApplicationContext()) reuses one application-scoped queue, and the Volley import is then no longer needed.

In showJSONKeanggotaan and showJSON, nama_aplikasi and namacek start as "". I'll start them as "null" instead, so a response that fails to parse looks like the "not found" value the server probably sends. I still need to check how callers compare these strings, so that a failed lookup isn't taken as a valid empty name. agen1 and agen2 keep their "" initial values.

Tests should check four things. Clearing each field after a successful verification restores the defaults. A malformed registration response shows the toast. Repeated verifications don't create new queues. A lookup whose response fails to parse leaves the name as "null" and is rejected.